The main menu activity and its sibling screens refer to the Android support library and the Google Mobile Ads SDK through opaque one-letter names, such as a base class `r`, an ad class `f`, request types `b_2`/`d_2`, and calls like `a()`, `b()` and `g()`. This makes the code very hard to read and maintain. It probably also fails to build against the standard library dependencies. The code should use the libraries' public, documented class and method names throughout. Behaviour must stay exactly the same: the exit interstitial, the back-button handling, and the toolbar title "Sarkari Menu".

Today `SarkariOffice` extends `android.support.v7.app.r`. It holds its exit interstitial as `com.google.android.gms.ads.f`. It builds a request with `new d_2().a()` typed as `b_2`, and it drives everything through overloaded single-letter methods. On the ad object, `a(String)` sets the unit id, `a(request)` loads, `a(listener)` attaches `ExitAdListener`, `a()` checks readiness and `b()` shows the ad. On the activity, `a(toolbar)` installs the toolbar, and `g()` fetches the action bar, on which `b(true)` and `a("Sarkari Menu")` are called. The only way to tell these overloads apart is by argument type. That is exactly what makes the file unreadable. It also ties the code to names that the published APIs probably don't expose.

My plan is to map each call to its documented counterpart. I will not wrap the unclear names behind helpers, because that would keep the ambiguity and add indirection. The class becomes `AppCompatActivity`, the field becomes `InterstitialAd`, and requests come from `new AdRequest.Builder().build()`. The ad calls become `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. The toolbar calls become `setSupportActionBar`, and `getSupportActionBar()` with `setHomeButtonEnabled(true)` and `setTitle`. The subtle part is picking the right meaning for each bare `a`/`b`. Here `g().b(true)` must become `setHomeButtonEnabled`. In `SarkariOffice2`, `g().a(true)` pairs with `setDisplayHomeAsUpEnabled`, and `g().a(ColorDrawable)` pairs with `setBackgroundDrawable`. I have to keep those consistent.

Behaviour has to be preserved exactly. `onBackPressed` still shows the interstitial when it is loaded and otherwise calls `moveTaskToBack(true)`. The interstitial is still created in `onCreate`, before any back press can dereference it. The swallowing try/catch around the action bar calls also stays. The same renaming has to happen in the other screens: `SarkariOffice2` gets `ActionBarDrawerToggle` and `getSupportFragmentManager()` in place of `f()`. `PanFragment` and `AadharFragment` get `onCreateView` and `getArguments()`, and all the fragments get `AdView.loadAd`. `ExitAdListener` still needs a look, since its overridden callbacks may carry the same kind of opaque names and would then no longer override anything.

For tests, the key checks are these. The project compiles against the standard support and ads libraries. Pressing back with a loaded interstitial shows it, and without one it backgrounds the task. The toolbar shows "Sarkari Menu" with the home button enabled. The fragments still pick their text from `page_position` and request a banner when their views are created.